In the studio video list, the "ads" marker row can still show the thumbnail of whatever video its recycled row last displayed. The result is a stray video picture on the ad slot. The marker row should show no leftover thumbnail.

Today the VideoListAdapter binding asks Glide to load a thumbnail only when the item's path is non-empty and is not "ads". Headers and the marker skip the load entirely. That skip is the cause of the bug. When RecyclerView hands the marker a holder that earlier held a video row, imgThumb keeps its drawable, and any Glide request still in flight for that view could also land later. Header rows have empty paths and probably use a different layout, so I am leaving them alone. I only add an "ads" branch that calls Glide.with(context).clear on imgThumb. Clearing through Glide, rather than setting the drawable to null by hand, also cancels a pending load into that target, so an old request cannot overwrite the blank state.

A test should build the adapter from three videos and check that position 4 is the "ads" marker. It then binds a video row, puts a known drawable into imgThumb, and rebinds the same holder to the marker. The test passes if that drawable is no longer the one shown.